The view method called `setButtonsEnabled` does not enable or disable any buttons. It shows the "open Sina pay" dialog, and its flag chooses whether confirming leads to identity verification or to the pay page. The name misleads every caller and the tests. It should be renamed to say what it does, with no change in behaviour.

In BaseActivity, `setButtonsEnabled(boolean readonly)` calls `UiHelper.showOpenSinaPayDialog`. When the flag is true, confirming opens ChainIdentityActivity. When it is false, confirming opens the pay page. In MarketPresenter, the identity-check success path passes false. A positive `error_code` on CHECK_USER_IDENTITY_INFO passes true and returns 0. Because the name says "buttons enabled", the call sites and comments claim that success "disables the buttons", and that claim is wrong. I rename the method in BaseView to `showOpenSinaPayDialog(boolean needIdentity)` and rename the flag and its local copy in BaseActivity. Adding a new method that delegates to the old one would keep the wrong name alive, so I rename instead.

Every implementer and caller has to follow: MarketPresenter, SellDetailPresenter, SinaPayPresenter, WebTool's `gotoAuth` handler, ProductPledgeOrderBackActivity, and both tests. The misleading comments need rewriting too. The boolean meaning stays the same everywhere, so the tests only need the new name. They should still check that true leads to ChainIdentityActivity and false leads to WebPayActivity.